The app can be restarted from its launcher screen only when an Activity is at hand. Callers that hold just a Context, such as an application context or a wrapped context, cannot restart it. They need one entry point that works from any context and still replaces the app's current task.

Today YLRouter's restartApp takes an Activity. It builds the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finishAffinity on that activity. Code holding only a Context has nothing to pass. It would have to unwrap the context first, and the new getActivity extension does that. But an application or service context has no activity at all, so unwrapping alone is not enough. I am adding an overload that takes a Context. When the context is an Activity, it delegates to the existing version, so behaviour there stays the same, including finishAffinity. Otherwise it asks the package manager for the launch intent, returns quietly if there is none, and starts it with the same two flags. NEW_TASK is required to start an activity from a non-activity context.

One thing needs care: a ContextWrapper around an activity is not itself an Activity. It takes the fallback path, so finishAffinity is skipped. CLEAR_TASK should still clear the old task. Callers that want the activity path can run getActivity first. Kotlin overload resolution picks the Activity version for Activity arguments, so the inner call does not recurse. A test should check three things. An Activity argument still leads to finishAffinity. An application context starts an intent carrying both flags. A null launch intent starts nothing and does not crash.